The search fragment's handling of the "logged in on another device" state (type 10) and its list item-click callback no longer line up with the dialog and adapter libraries the project builds against. This probably stops the screen from compiling. The fragment should build again and, for type 10, show the same re-login prompt with the OK action. Item taps should keep opening the right row.

In the type-10 branch, the fragment builds a MaterialDialog through builder calls named a, b, s, a and i. These pass the alert title, the Chinese re-login message, the OK label and a SingleButtonCallback, then display the dialog. Those short names probably don't resolve on the MaterialDialog.Builder we compile against. I'll switch to title, content, positiveText, onAny and show, matching the other screens that show this prompt. I'm using onAny rather than a positive-only hook because the callback already switches on the DialogAction it receives. Routing every action through it keeps the existing switch as the single place that decides what happens.

The item-click override b also has to match the parameter type the listener interface declares, com.chad.library.adapter.base.a_2; why that type has that name is unclear to me. The body reads rows from this.adapter.q(), not from the parameter, so the new type doesn't change which row is used.

A test should check three things. Type 10 shows a dialog with the alert title, the message and the OK label. Tapping OK runs the existing switch branch. Any other type shows nothing. An item tap should still resolve position against the field's list.